Several local names in the SDK do not follow Java naming conventions or say what they hold: capitalized fields and locals, trailing underscores, numeric suffixes, and misleading parameter names. Renaming them makes the code easier to read and maintain. Behaviour must stay exactly the same.

In LwVideoFloatMenu, the floating video window builds two LayoutParams. One is named layoutParams and is applied to videoLay. The other, layoutParams1, is the fixed 220 by 124 dp box converted with LwCommonUtils.dip2px, and it is applied to the inner layout. The "1" suffix says nothing about what the second object is, and the nearby comment already calls it the inner box. Renaming it innerParams makes that clear where it is declared and where layout.setLayoutParams uses it. It is a local, so only those two references change, and the dimensions and the touch listener on videoLay stay as they are.

The same cleanup applies to the other files. In LwFloatMenu, HideFloatView becomes hideFloatView. In QuYouSdk, Code and the underscored push locals lose their odd forms. In QuYouSdkManager, plugin_name becomes sdkClassName. In DealRespData, iscode becomes isNotice. In SharedPreUtil, the defValue parameter of setLongData becomes value, since it is the value that gets stored, so the comment explaining that quirk can go. No test should change, and a plain compile is the real check that no reference was missed.